When the booking PIN dialog is closed or detached while a booking status request is still running, the response or failure callback still runs. It then tries to use the dialog's context. getString in the failure path can crash the app. A late result after the dialog is gone should be dropped quietly.

In BookingPinDialogFragment, the status call's onResponse and onFailure both dismiss progressDialog first. Then they go on to use the fragment. The failure path calls getString(R.string.invalid_request) and passes getActivity() to CommonBehav.showAlertExit. The response path reads the body and probably uses the context to show the closure message from mCommonPojo. Retrofit delivers these callbacks no matter what the fragment's lifecycle is. If the dialog has detached, getString throws and getActivity is null. My fix is to keep the dismiss where it is and then return early when getContext() is null. Sibling fragments get the same guard, but there it comes before the dismiss, so the pattern is not the same everywhere.

Cancelling the Call in onDestroyView is another option. I still want the guard, because a callback can already be queued when the view is destroyed. I leave the dismiss before the check so the spinner never stays open. A test should detach the dialog before the callback fires and then check two things: nothing throws, and no alert is shown.